The image-listener package defines about a dozen typealiases, all pointing at JpgRetryListener, so adapters import the same listener under names like ImageRequestListener or RoundedThumbListener10. That hides which class is actually used. Every call site should refer to the real listener directly, and the redundant aliases should go away.

In this adapter the image load builds a Glide request, applies CenterCrop with RoundedCorners or CircleCrop depending on roundedCorner, and attaches ImageRequestListener with the view, the login_default_img placeholder, the corner value, realUrl and requestBlock. ImageRequestListener is only a typealias of JpgRetryListener. The same goes for RoundedThumbListener0, 1, 2, 5, 8 and 10, ResizedUrlListenerB and D, ImageRetryListener, ImageRetryListenerH and IconTarget. The names suggest different behaviours that don't exist. IconTarget is even named like a Glide Target, not a RequestListener.

Keeping one alias and mapping the others to it would leave the confusion in place, so I am deleting all of the aliases. Each importer has to switch to JpgRetryListener, including this one and the other adapters and holders. Once the aliases are gone, any file still importing one will fail to compile. That makes a full build the real check, along with a grep for leftover alias names. A grep may also turn up comments that mention old names, and some of those probably still need a look. The constructor arguments stay exactly as they are, so retry behaviour should not change.